Building the column-type array in CreateGarantieClickFonds in CreateParameters is far too complicated. Each parameter class is looked up by its fully qualified name as a string. The result is stored in a shared static cache, and a missing class is turned into a NoClassDefFoundError. This is repeated for all three columns. It is hard to read, the compiler cannot catch a typo in a class name, and renaming a class quietly breaks it. The method should fill the same three types (string, numeric, string) in the same order with plain, compiler-checked references, and behave the same as it does today.

Today CreateGarantieClickFonds fills strClass, a three-element Class array. Each slot first reads a static field, stringParamClass or numericParamClass. If that field is null, the code calls Class.forName with a hard-coded name under nl.openedge.gaps.core.parameters.impl, wraps any ClassNotFoundException in a NoClassDefFoundError, and writes the result back to the field. The third slot repeats the first one's block. A single local, confusingly named stringClass, carries the numeric class for a while. The result is StringParameter, NumericParameter, StringParameter. That order has to stay in step with strId and strVal, which the comment says must have the same length and order.

Both classes already exist at compile time, so a class literal gives the same Class object with no string lookup. I'll import StringParameter and NumericParameter and assign StringParameter.class, NumericParameter.class and StringParameter.class to the three slots. I could keep the cache fields and only prime them with literals, but that keeps a mutable static that serves no purpose. I'll drop both fields and the stringClass local along with the comment describing the cache. I still need to search the project for any other reader of stringParamClass or numericParamClass before deleting them. ImportText2DB uses the same load-by-name pattern, and I'm replacing that with class literals too, removing its cache fields. Its comment says identity checks against getClasz results rely on both sides coming from those fields. A class literal and Class.forName from the same loader yield the same Class object, so those == comparisons should still hold. That's worth a quick check.

Nothing changes in what reaches the ParameterBuilder. The hand-written NoClassDefFoundError path goes away, because a class missing at build time now fails the compile instead. A test should run CreateGarantieClickFonds against a fresh registry. It should confirm that the columns Einddatum, Beleggingscategorie and the third one are created with the string, numeric and string types in that order.